The API accessors on `ApiFactory` are named after things that no longer describe what they carry. The "upload service" handles chat messages, task and pay details, pay actions, events, friends and the blacklist. The "app service" serves account and key calls. The "order service" creates deposits. Anyone reading a presenter or a test has to know this history to find the right endpoint.

I want the accessors named by the area they cover: chat, user and payment. Every caller should move over, with no change in which requests are sent or how results are handled.

In the chat detail presenter, every network call goes through `ApiFactory.createUploadService()`. That covers paging with `getChatMessages` (before, after, and the initial fetch), the `getTaskDetail`, `getPayDetail` and `getUrlSnapshot` lookups, and `sendMessage`, `sendChatImage` and `sendChatFile`. It also covers `createChatTask`, `createChatPay` and `markChatRead`. Only a few of these upload anything. The name hides the fact that this client is the chat backend. The same holds in `EMManager`, which pulls events, chats, tasks, pays, friends and the blacklist through it. `PayDetailPresenter` runs the whole pay lifecycle through it too: submit, take, pass, recall, fail, return, reject, and accepting or rejecting a recall.

The cause is naming drift. The accessors were probably named after their first use, and endpoints piled up behind them. `createAppService` now serves user and account calls: `getPublicKey`, `getAccountStatus`, `getMine` and `setPaymentPwd`. `createOrderService` serves payment calls such as `createWechatDeposit`. I am renaming by domain: `createChatApi`, `createUserApi` and `createPaymentApi`.

I considered a lighter option: keep the old accessors as deprecated aliases that forward to the new ones. That would let call sites move gradually. The catch is that both names would then live on indefinitely, and new code could keep reaching for the misleading one. There are many call sites but they are mechanical, so I would rather move them all at once and leave one name per client.

I am also not splitting the chat interface into smaller pieces, for example pulling pay actions out into their own client, even though the pay methods suggest a boundary. That would change what each interface declares, not just what it is called, and it belongs in its own step. I still need to check how `ApiFactory` builds these clients. If the rename touches only the accessor and the interface name, the base URL, interceptors and any caching of the built instance should stay the same. I'll confirm nothing depends on the old interface type names through reflection or configuration.

The call sites keep their exact arguments and chains. `getChatMessages(chatId, "", anchor.msgId, 10)` and the other paging calls are unchanged. The `onErrorReturn` fallbacks that turn a failure into an empty `Result` stay. So do the `doOnSubscribe` hooks that check `message._id == 0`. The `sendMessage` return in the file branch stays, along with its `null` for other types. Behaviour should not move at all.

Besides this presenter, every other user of the three old accessors has to change. That includes `PayDetailPresenter`, `EMManager`, and the integration test that signs users in and funds them. A project-wide search for the old names should come back empty, or the build breaks. For tests, the existing flows are the right guard. The task/pay job test already signs in, fetches the public key, sets a pay password and creates a WeChat deposit. Those calls now go through the user and payment accessors, and the test should still pass unchanged. A chat paging or send test through the renamed chat accessor would pin down that message fetching and sending still hit the same endpoints.